On the recharge page built from a config that has no amount range (an empty amountRange), confirming any amount fails. The app shows the "charge range" toast with 0 to 0, so even a quick amount like 100 cannot be sent. When no range is configured there should be no upper limit, and the amount should go through. Today such configs are simply unusable.

When the config is reset, min and max are both set to 0. Only a non-empty amountRange overwrites them, with min from index 0 and max from index 1. On confirm, the click handler rejects any parsed mSelectMoney that is below min or above max. With an empty range, every positive amount is above max = 0, so the user always gets the range toast. The comments even describe "both 0" as the intended default, which is what causes the failure. The lower bound of 0 is harmless. The cap is the problem.

My fix is to reset max to Double.MAX_VALUE, so an empty range means no upper bound. The click check stays as it is. The other option is to skip the range check entirely when no range was given, but that needs an extra flag or a size test at click time. A sentinel keeps the existing comparison working. I also need to update the comments in the click handler, the reset, and initData so they say max is unbounded.

One thing still needs a look. If any other code reads max, for example to clamp custom input or to display a limit, it could now print a huge number. I also need to confirm that the toast formatting of max can no longer be reached in the no-range case.

A test should load a config with amountRange:[] and one quick amount of 100, tap confirm, and check that the balance drops and a withdrawal is recorded.